The Qobuz song options action refuses to work even while the device is playing from a network or local song list, because the current play source is read inconsistently. The action should succeed whenever the device plays from such a song list. Any other source, or no device, should still show the "unable to complete" toast.

In FragQobuzBase the song-options handler checks currentDevice.deviceInfoExt.getSourceMode() for "SONGLIST-NETWORK" or "SONGLIST-LOCAL" before it proceeds. The Tidal base, the more-dialog shower, the menu installer and the play-mode page all ask deviceInfoExt the same question under different names: getPlaySource, getPlayMedium and getSourceMode. Those call sites are all moving to getTrackSource, so the device's source gets one accessor. Qobuz has to follow the same path, otherwise its gate reads a different value than the rest of the app and the toast appears when it shouldn't.

I keep the condition exactly as it is: a null device, or a source containing neither marker, still shows the qobuz_Unable_to_complete_this_operation toast. I only swap the accessor. It probably needs checking whether getTrackSource can return null, since contains() is called on it directly. A test should cover three cases: the network song list proceeds, the local song list proceeds, and any other source or a null device gives the toast.